The game-mode base class and the other scene2d users in the project still refer to the actor API through short, unclear names: a base class called b, a method a for bounds, and a field f_3 for touch handling. This makes the code hard to read and easy to misuse. These places should use the library's readable names, such as Actor, setBounds and touchable, with no change in behaviour.

GameMode extends com.badlogic.gdx.scenes.scene2d.b, sizes itself with a(0, 0, GameLayout.width, GameLayout.height * 20f), and in its event listener flips f_3 between Touchable.disabled and Touchable.enabled. On WIN_GAME and LOSE_GAME touch is disabled, and on START_GAME it is enabled. Going by context, b is the scene2d actor, a with four floats sets the bounds, and f_3 holds its touchable state. Nobody can tell that from the names. So I switch to Actor, setBounds and touchable. The logic stays exactly as it is: the same bounds of twenty screen heights, the same three switch cases, and other event types still ignored.

This only works if the whole project moves to the same names at once. PopperHud, CrossPromotion and BillingServiceTest take the same step, and further files probably need it too, so I'll search for any leftover single-letter scene2d references. A partial rename would fail to compile. Existing tests that check touchable after taps, like the one on the ads-free button, should pass with only the same renaming. A test could also confirm that GameMode's touchable state follows the win, lose and start events.